On the venue map, when a POI layer's image is not cached yet, opening its legend and tapping an entry can act on a map view that has no image or markers yet. Until the image arrives, the legend should still open, and tapping an entry should open nothing.

In addPoiImage, mPoiImage is assigned from mLayout.findViewById(R.id.poiImage) before the cache check. If the cached file is missing, a download starts, and addPoiImage runs again from fileDownloadIsFinished. In that gap mPoiImage already points at a TileView that has no image or markers. Code that tests mPoiImage for null, probably the legend tap handling, then treats the map as ready and tries to act on an entry such as opening a room. That is the bug.

I'll move the lookup inside the fImage.exists() branch. Then mPoiImage is only set on the path that also sets up the image and its markers, and while the download is pending it stays as it was. I'll also update the comment to say so. I still need to check that the legend-tap callers handle a null mPoiImage cleanly. I also need to check that nothing between layer loads leaves a stale value behind. The test should point a layer's image at a path that is not cached, open the venue map, and tap the legend label. Tapping "Hall A" should then show no "Open room".